The hex view panel configures its Swing components with bare numeric literals and string layout names: the scroll pane is built with the numbers 20 and 30, the table's auto-resize mode is set to 2, and the components go into the BorderLayout as "Center" and "South". Comments are the only thing explaining what those numbers mean. The panel should express these settings in readable form so the intent is clear and nothing can drift. Its behaviour and appearance must stay exactly as they are.

Right now HexViewPanel creates its JScrollPane with the literal arguments 20 and 30. A Javadoc comment above the field explains that these are the vertical and horizontal "as needed" scroll bar policies. The table's resize mode is set with the literal 2, and a comment on the line above names it as subsequent-columns. The scroll pane and the status field are placed with the strings "Center" and "South". All of this works, but a reader has to trust the comments, and a typo in a magic number or string would compile without complaint.

I'll use the named constants Swing already provides. For the scroll bars that means ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, which needs one new import. For the table it's JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, and for the layout BorderLayout.CENTER and SOUTH. Once the code names the constants, the explanatory comments add nothing, so I'll drop them. I could have reached the scroll bar constants through JScrollPane, which implements the same interface. Naming ScrollPaneConstants makes it plain where they come from. The same cleanup is going into CheckerboardImage, which currently uses 13 for the indexed image type and 0 for the transfer type. Keeping both files in one pass keeps the style consistent.

The constants are compile-time values equal to the literals they replace, and the layout constants are the same strings as before. So construction and layout should not change at all, and no other code has to change. A test would be light. It would build the panel and check that the scroll pane reports the as-needed policies, that the table's auto-resize mode is subsequent-columns, and that the scroll pane and status field sit in the center and south regions.